The app and its tests open the shared "APPLICATION_ID_sp_lantevik" preferences by passing a bare 0 as the mode. Readers have to know, or look up, that 0 means private mode. Every call site should state that mode by its named constant, so the intent is clear without a comment to explain it.

Today the settings page test calls getSharedPreferences("APPLICATION_ID_sp_lantevik", 0). So do the production classes, such as AppStore, HomeNavigator, OrientationLockCallbacks, P2PController and the settings activities, and several other tests. AppStore even carries a doc comment saying that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. Using Context.MODE_PRIVATE, which has the value 0, leaves behaviour exactly as it is. It is the same file in the same mode, and the same values are read back.

I do the same thing at every call site rather than wrapping the lookup in a shared helper. A helper would be a bigger change, and it would touch tests that call getSharedPreferences straight on an Activity. Each edited file except AppStore, which already uses Context, needs an import of android.content.Context, including this test. Once the constant is in place, the "mode 0" note in AppStore's comment can go. The test's assertions on live_format, is_p2p and time_format stay the same, so passing unchanged confirms nothing shifted.